The search results code no longer lines up with the current search model, search box and view-model factory APIs, so the search screen probably does not build. Spell-corrected queries must still force a fresh reload, and writing the corrected text into the box must not start a second search.

When the corrected query differs, `SearchResultsApplier` marks the view model's `searchQuery` as invalidated and writes `query`, `searchUrl` and `ignoreSpellcheck = 1`. It does this before the paging source is invalidated, so the reload sees the new values. It then detaches the box's text listener, sets the text and reattaches a `FragmentTextChangedListener`, so the code-driven text change does not fire `onTextChanged`. The logic is fine. The trouble is the accessor names. The model's flag probably surfaces in Kotlin as `isInvalidate`, and `SearchBoxView` probably exposes `text` and `onTextChangedListener` as properties. So I switch to that property syntax and keep the exact order: flag and fields before the reload, and listener off, text set, listener back on. When `binding` is null, the box update is still skipped.

Around this, `SearchFragment` currently casts its factory to a concrete class and builds `SearchViewModel` by hand. I'm giving the view-model `Factory` interfaces a `create` method and letting the fragment call it. I still need to confirm that the box's listener property accepts null. A test should check two things: a corrected query sets the invalidate flag before the reload, and applying the corrected text triggers no extra search.